The ad managers and views still type their network error callbacks against the wrapper call type from the com.fenrotia.tmokhttp3 package. The networking layer is moving to plain OkHttp. Error handlers should take OkHttp's own call type so the SDK and its tests compile against that library directly.

Right now FixedHeadADManager's fetch goes through a request builder, then build(), then execute() with an anonymous ResponseCallback. Its onError override declares the second parameter as TMCall, imported from com.fenrotia.tmokhttp3. The handler never touches that parameter and only logs the fixed-head error tag and message. Once ResponseCallback's onError signature uses okhttp3.Call, which is probably changing in the callback class elsewhere, this override no longer matches and will not compile. The fix is to swap the import and the parameter type to okhttp3.Call. The handler body stays the same.

I could keep TMCall as a subtype or adapter, but that would keep the wrapper package alive for no gain. Every other ResponseCallback user needs the same edit: InsertADManager, SplashADManager, FixedADManager, FixedFootADManager, FloadingADManager, FixedFootPopup, SplashView, and SdkRulesTest. The existing test's error path should still record "error:" plus the body, which confirms the callback keeps firing.